The home-screen photo widget should show one of the user's album photos, rounded and sized to fit the widget. Today the worker that fills it still depends on the generated Glide API, an old preferences holder, an old bitmap-loading helper and a sizing helper it does not define itself, so it no longer fits with the shared helpers the rest of the project uses. The worker needs to load the photo through them, so the widget keeps working and a Robolectric test can check that it shows a photo from the user's albums.

WidgetImageWorker builds the photo request with GlideApp.with(context).asBitmap(), loads a MediaInfoForLoading built from ImageUrlBuilder.buildImageUrl with named arguments, overrides the size to widthAndHeight, rounds the corners with RoundedCorners(40), and hands the request to BitmapLoader.load. The size comes from context.resources.fittingNameDimension(widgetLength). The file imports preferences from com.netease.boo.util.AppPrefs. Those pieces have moved to the shared helpers: WidgetBitmapLoader now offers loadOrNull taking a plain Glide RequestBuilder, and preferences live in AppPreferences.

I keep the AppPrefs and BitmapLoader names in the file by importing AppPreferences and WidgetBitmapLoader under those aliases, so the rest of the worker stays as it is. I swap GlideApp for Glide.with, because loadOrNull takes a plain RequestBuilder. The buildImageUrl call becomes a positional one: ImageUrlBuilder.INSTANCE first, then the same URL, rotation "3", width and height, and "f/jpeg". After those come null, true for the Mher flag, and 0x20 as the last argument. The reason for that form is unclear, but it is what the helper takes now. Resizing and rounding stay the same. For the widget side in pixels I add a small private Resources extension, fittingNameDimension, that turns dp into px through AppUtils.dpToPxInt.

loadOrNull returns null when a load fails instead of throwing. So the code after it probably has to treat null as a failure and show the error views, and I need to check that. The WidgetDataRepository import is probably for data loading elsewhere in the worker. The test should log a user in against the stub server, create an album with uploaded photos, run the worker and check that the widget's RemoteViews show a bitmap.